The integer converter that checks a number against a JSON map of allowed values misbehaves. One non-integer entry in the map aborts the whole check with a JSON parsing error. A value that is simply not allowed is reported as a JSON error instead of a failed apply. Decoding an empty encoded string crashes. Each case should fail cleanly and be reported accurately.

Right now `decodeString` uses a do/while, so it touches `chars[0]` before checking the length. An empty input therefore throws an index error instead of returning an empty string. Turning it into a plain while loop keeps the per-index key cycle and the XOR unchanged and only adds the up-front bound check. In the lookup, `jsonMap.getInt` throws as soon as a key holds something that can't be read as an int, so one bad entry hides a valid match further along. `optInt` does not throw on such entries. It falls back to 0 for them, though, so a value of 0 could match a non-numeric entry. I'd rather check that case than assume it.

When nothing matches, throwing `JSONException` is misleading, because the JSON parsed fine and only the value is unsupported. I'll throw `ApplyException` with the same `errorFormat` message, which lets the `JSONException` import go. `EnumOrdinalConverter` gets the same treatment and throws `IllegalArgumentException` for an unknown ordinal. Callers that catch `JSONException` from these converters still need a look. Tests should cover an empty encoded string, a map with a non-integer entry ahead of a matching one, a value of 0 next to a non-numeric entry, and the new exception type on a miss.